Lookups of views in the terms screen and the privacy dialogs still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. These casts are now redundant, clutter the code and draw lint warnings. We want the lookups cleaned up with no change in behaviour.

In `TermsActivity.initView`, `web_view_container` and `web_backbtn` are assigned from `findViewById` with explicit casts to `FrameLayout` and `ImageView`. The privacy dialog code in `privacyMain` and `SplashActivity` casts `dialog.findViewById` results to `TextView` the same way. Because `findViewById` is generic in the SDK being built against, it infers the target type from the assignment. That makes these casts redundant, and lint flags them.

I'm dropping the casts and leaving each call as it is. Wrapping the lookups in a helper, or switching to view binding, would touch more code than this cleanup calls for. The declared field and local types still fix the inferred type, so a mismatch still fails at runtime just as the cast would. The WebView setup and the click listeners stay as they are. Other callers in the project probably carry the same pattern and need a look. A test only needs to check that both screens still inflate and wire up their views.